Buying through Pay2Store fails as soon as the payment page opens. The background check asks the server only once, before the user has had a chance to pay, so it ends in the retry dialog. The app should keep waiting while the payment is in progress and succeed once the payment is paid.

Today mode 4 of ManagerTask calls manager.refresh() a single time, clears inFlight and reports the result through the listener. That check runs right after the page is launched, so it almost always sees an unpaid product. I want the task to keep polling instead. It sleeps pollMs first, then asks the server, and stops when a product is paid, when the listener's done flag is set or when WAIT_MS (ten minutes) runs out. I make pollMs a static in Pay2StoreManager so a test can shorten it. If the sleep is interrupted, the loop ends, so shutting the executor down stops the task.

A payment return can also end the wait. For that, handleIntent has to pass its refresh result to the listener, and PaymentResultHandler.done has to become public so the loop can read it. The listener then probably ignores the task's later report, though that needs a look. Tests should cover two cases. In the first, the product is marked paid while the page is open, which should give the "Thank you!" toast and a finished screen. In the second, a return comes back unpaid, which should end the wait in the retry dialog.